The local variables in LearningProgramConverter.getDateRange are named startTimemin and startTimemax. The lowercase "min"/"max" breaks camelCase and makes the names hard to read. Rename them to proper camelCase without changing what the method returns.

getDateRange walks the materials of a learning program and, for every statistic whose startTime is non-zero, folds it into a running minimum and maximum. If no started material was found, the minimum is reset from Long.MAX_VALUE to 0. The maximum starts at 0, so both bounds come back as 0. The logic is fine. The problem is only that the locals are called startTimemin and startTimemax. The lowercase suffix reads like one word and is inconsistent with camelCase elsewhere. This fits a wider naming cleanup, where a shadowing path local and a vague "it" are also being renamed.

I'll rename the two variables to startTimeMin and startTimeMax and leave everything else alone. That includes the zero-skip checks, the Math.min/Math.max calls, the MAX_VALUE reset and the Pair order. I won't restructure the function, for example into a minOf/maxOf over a filtered list, because that would risk behavior drift in a pure rename. Both names are local, so no callers change. Any existing test should still pass as is. Worth pinning down: all-unstarted gives (0, 0), and mixed zero and non-zero start times ignore the zeros.